On the CSC JE approval detail screen, results from the delete call, error alerts and location updates keep arriving after the user has left the screen, as long as the hosting activity stays started. This can pop up alerts or try to touch a fragment that is gone. Error alerts can also repeat: a message shown once comes back on the next Approve click. These callbacks should be handled only while this screen's view exists, and each error message should be shown only once.

Today the fragment observes `cscDeleteNonTodRecord`, `viewModel.errorMessage` and a `LocationLiveData` using the activity as the lifecycle owner, either `context as HomePageActivity` or `requireActivity() as LifecycleOwner`. The comments in the code say this outright: the observers stay alive after the fragment's view is destroyed. Once the view is gone, the callbacks still call `requireContext()` for `AlertDialogUtils.showAlert`, show toasts, and write `latitude`/`longitude`. Because the activity owner never goes away while the activity lives, each call to the delete path also adds another `errorMessage` observer, so alerts can pile up. The other `errorMessage` observer, the one with the `BEGIN_ARRAY` check, never clears the value. LiveData keeps the last value, so the old message is sent again to the next observer that attaches, and it shows again on the next Approve.

I'll switch all three to `viewLifecycleOwner`, so they stop when the view is destroyed and cannot reach a detached fragment. Before the delete path re-observes `errorMessage`, I'll call `removeObservers(viewLifecycleOwner)`, so repeat deletes don't stack duplicate observers on the same owner. In the existing observer, I'll show non-empty messages and then set `errorMessage.value` to null. A null reset is simpler than adding a one-shot event wrapper and fits the null/empty guard both observers already use. Setting null does re-run observers with null, but the guards ignore it.

One thing to check: `removeObservers(viewLifecycleOwner)` on the delete path also removes the first `errorMessage` observer, if that one is registered with the same owner. Tests should check that leaving the screen stops location and delete callbacks. They should also check that one error produces exactly one alert and that a second Approve after an error doesn't replay the old message.